Every class that listens to the player must write out all four callbacks (error, state change, first frame, video size), even when it cares about only one. This forces empty stubs everywhere. The player listener also cannot be handed to code that only wants errors, state or video size. Listeners should override only what they use.

Today PlayerEventListener stands alone and declares onPlayerError, onPlayerStateChanged, onRenderedFirstFrame and onVideoSizeChanged as abstract. So a tracker that only follows the video format, or a forwarder that only needs the first frame and errors, still has to stub the rest. Because it does not extend the narrower ErrorListener, StateListener and VideoSizeListener, it also cannot be registered wherever one of those is expected. I will make it extend those three and give empty defaults for state, first frame and video size. onPlayerError keeps coming from ErrorListener, and PlayerCallbacks defaults it to its own onError.

An abstract adapter class would also remove the stubs. But implementers like EventForwarder also implement AnalyticsListener, and some implementers may already extend a class, so interface defaults fit better. I need to check two things. First, AnalyticsListener's same-named callbacks take different parameters, so they overload rather than clash. Second, implementers that never override onPlayerError, such as QualityTracker, still compile; that depends on whether ErrorListener provides a default. Tests should cover three points. A listener that overrides a single callback works and leaves the others as no-ops. A PlayerEventListener is accepted where each narrower listener is expected. PlayerCallbacks still routes errors to onError.